Logging calls across the portlet preview code pass the severity to Logger.println as bare integers: 0 for failures, 1 for progress messages, and 2 in at least one place. A reader has to know the logger's conventions to tell which calls are errors and which are informational. That makes the code hard to review and easy to get wrong when new calls are added. I want every call site to state its severity by name, using the logger's named levels, so that intent is obvious at a glance. Logging behaviour itself should stay exactly as it is.

In WpsConfigurator, setConfiguration, getConfiguration and resetConfiguration all report through Logger.println with a numeric first argument. Connection failures, unknown hosts, missing URLs, timeouts and failure words in a server reply are logged with 0. A successful reply's "result : " line is logged with 1. Nothing at the call site says what 0 or 1 means. The same pattern runs through ResetPortletPreviewActionDelegate, the two response parsers and PortletPreviewPreferencePage. The delegate also passes a 2 somewhere, so there are at least three levels in use.

The plan is to refer to the levels by name: Logger.ERROR wherever 0 is passed now and Logger.INFO wherever 1 is passed. The named constants live on Logger and are what callers should use. I am not going to add helper methods such as error() or info(). That would widen Logger's API and touch every caller's signature shape for a purely readability problem. I also won't introduce an enum, which would change the parameter type and break any caller I miss. Keeping the int parameter and swapping literals for named constants is a mechanical, behaviour-preserving edit.

The key requirement is that behaviour does not move. Each substitution only holds if Logger.ERROR equals 0 and Logger.INFO equals 1, so I need to confirm those values in Logger before relying on it. I also need to find what name corresponds to 2 for the remaining call in the delegate. The surrounding logic stays as it is: the Logger.isLog() guards, the checks for "fail", "Exception" and "error" in setConfiguration, the "fail"-only check in resetConfiguration, and the PortletPreviewException throws. As the comments note, reply checking only happens while logging is enabled. That is a separate concern and stays out of this pass.

Beyond this file, the same substitution has to reach every Logger.println caller:
- the reset action delegate, including its level-2 call;
- Wps42ResponseParser and Wps50ResponseParser;
- the preference page, which uses a shorter println overload without a method name but with the same leading level.

A project-wide search for println calls whose first argument is a digit will catch the ones I'd otherwise miss. Mixing literals and constants would undercut the whole point.

For verification, the main thing to pin down is that the constants keep their numeric values. A small test asserting Logger.ERROR == 0 and Logger.INFO == 1 guards against someone renumbering them and silently changing filtering. Beyond that, a test that triggers setConfiguration against an unreachable server with logging on should still produce the error-level "Cannot connect to the server" entry and throw PortletPreviewException. That confirms both the level and the control flow are unchanged.